When a schematic is placed, every block that needs a tile entity gets a fresh, empty one, and any tile entity data stored in the schematic is dropped. Chests come out without the items the schematic saved for them. Placed blocks should carry the schematic's stored data where it exists, so the items stay with the right chest.

Right now ensurePlacedTileEntities walks every placed block. For each block whose state needs a tile entity, it creates one, sets its world and position, and builds a brand-new empty CompoundNBT to load into it. The only thing put in that tag is the "id" from the tile entity type's registry name. The schematic's tileEntities list is never consulted, so chest contents are lost.

The fix is to scan tileEntities for an entry whose stored x, y and z match the block's schematic-local coordinates. I use a copy of that entry as the starting tag and keep the fresh empty tag when nothing matches. I copy it so the schematic's own data is not changed when the id is written over the stored one. That overwrite matters because old ids like "Chest" probably aren't what the current loader expects. The loop has to allow tileEntities being null. If two entries share a position, the last one wins. Scanning takes less code than building a lookup map, and schematics are small. Any world-position fields probably still need a look to make sure they don't misplace the entity. The test should show that a chest at schematic (0,1,0) keeps its stored diamonds in slot 3, and that the other chests stay empty.